The boolean flags on GCCommonResponseModel now use is-prefixed property names, such as isSuccess and isTokenRefresh. The classroom view models, including the course-join one, still assign the old names, so they no longer build. Each view model should set the same flags in the same situations as today: success, user or admin token refresh, refresh for invitation join, and show message. Observers must keep getting the same signals, so the join flow, token refresh and error messages behave as before.

Today GcJoinCourseViewModel builds a GCCommonResponseModel and posts it to provideCommonResponse(). When baseResponse.status is 1 it sets success and the server's msg. Otherwise a 401 code sets tokenRefresh and refreshForInvitationJoin. The admin login path sets adminTokenRefresh on a 401. showMessage sets showMessage along with the message. The model's flags are now exposed as isSuccess, isTokenRefresh, isRefreshForInvitationJoin, isAdminTokenRefresh and isShowMessage, which is probably the usual is-prefix for boolean properties. The old names no longer resolve. I could keep the old names alive as aliases on the model. That leaves two names for each flag, so I'll rename the call sites instead and keep one name per flag.

This is a pure rename. The branching on status and code, the message handling and the posting all stay the same. Only the property on the left of each assignment changes. The same rename applies in GCInvitationViewModel, GCCourseViewModel and GCShareAnnouncementViewModel, which also use isInternetError, isServerError, isDeletedSuccessfully and isRefreshForDelete. GCCourseViewModel also changes GoogleClassroomHomeViewModel.userId to getUserId(). Any observers that read these flags still need a look so they read the new names. A test should check that each branch posts a model with exactly the expected flag set, especially that isRefreshForInvitationJoin is set only on the 401 join path.